The movie detail screen's observers still reach into the view model through nested holders (`itemState.stateFlow`, `itemEvents.sharedFlow`). The movie view model's public surface is being consolidated, so these observers need to collect its state and event streams directly. Otherwise the screen stops building or stops receiving updates.

Right now `observeMovieFlow` collects `viewModel.value.itemState.stateFlow` into a `MovieDetailHandler` in mode 0. `observeChannelFlow` collects `viewModel.value.itemEvents.sharedFlow` into a handler in mode 1. `MovieViewModel` is being flattened: callers elsewhere move from `loadDetails` and `loadSeries` to a single `load`, and the error event becomes `MovieErrorEvent`. The nested holders these observers rely on probably no longer match what the view model exposes. The fix is to collect from `state` and `events` on the view model directly. Adding adapter accessors that keep the old nested path alive would only leave two routes to the same flows.

The handler modes stay 0 and 1, so the dispatch order is unchanged. The unused local `state = EMPTY_STATE` stays as it is. I still need to check that `state` is a StateFlow and `events` is the flow that `eventFlow.tryEmit` feeds, so non-retryable errors keep reaching the screen. A test should check two things: state emissions reach handler mode 0, and a `MovieErrorEvent` reaches mode 1.